The TDEE calculator crashes when the age, weight or height field holds text that is not a usable number, such as a lone "." or an age too large for an int like 3000000000. Empty and zero values already get a toast, but these inputs make the parse throw and take the app down. The calculator should instead show a short message asking for a valid age, weight or height, and then stop. The goal-weight and goal-days fields on the weight loss and muscle gain screens have the same crash and need the same handling. Separately, the toast shown when nothing is selected in the spinner is never displayed and should be.

Today the button handler in TDEECalculatorActivity reads each field as a string. If the string is empty it shows "Please choose a age" (or the weight or height version). Otherwise it calls Integer.parseInt or Double.parseDouble directly and then rejects zero. The empty check guards only against an empty string. Anything the keyboard still lets through, such as "." or an age past the int range, reaches the parse unguarded, and the NumberFormatException goes uncaught. A pre-validation regex is one option, but it would duplicate the parser's own rules and could still miss overflow. Wrapping each parse in a try/catch for NumberFormatException handles every bad string the parser rejects.

In the catch I'll show a toast in the file's existing wording, "Please choose a valid age", "...weight" or "...height", and return from the handler. The variable is declared before the try so the zero check and the later math still read it after a successful parse. Returning early is fine because nothing after the failed field should run. The zero checks stay where they are, after the parse. While I'm in this file, the onNothingSelected toast is built but never shown, so I'll add the missing show() call.

WeightLossActivity and MuscleGainActivity parse goal weight and goal days the same way, so they get the same guard with "Please choose a valid goal weight" and "Please choose valid goal days" messages. In MuscleGainActivity the zero-days check matters because CalroieInc() divides by goaldays, and that check has to keep running after the new guard. The tests should pin each message exactly through ShadowToast: "3000000000" for age and goal days, and "." for weight, height and goal weight. For the TDEE cases they should also assert that no next screen starts. For the plan screens, checking the latest toast is enough.